The code that fetches playlists in ChannelRepository carries its own loop to read a response body into a UTF-8 string. EpgManager already has the same logic. That loop should be removed so that one shared routine reads whole streams, and the two readers no longer risk drifting apart.

Right now ChannelRepository checks the HTTP status. It then opens the SizedResponseBody source as an InputStream and drains it by hand: an 8192-byte buffer writes into a ByteArrayOutputStream until read returns a non-positive count, and the result is decoded as UTF-8. EpgManager.readAll has the same ByteArrayOutputStream setup, the same 8192-byte buffer and the same read loop. Its decoding step probably matches too, but I need to confirm that it uses UTF-8 before I rely on it. readAll is package-private, so the channel repository can't reach it from its own package. That is why the copy exists.

I'll make readAll public and call it inside the existing try-with-resources. That way the stream is still closed here and not inside the helper. Once that's done, the ByteArrayOutputStream import is unused. A test should fetch a body containing multibyte characters and also an empty body, and check that the string comes back unchanged.